The test methods in VpnApiTest carry numbered suffixes such as V1 through V7, for example balanceIsFetchedAndSavedV1 and authorizationIsKeyAndSignatureV7. The other test classes have the same kind of tags (F1–F10, H1–H5, W1–W2). These codes mean nothing to a reader. They clutter test reports and will drift out of step as tests are added, removed or reordered. Each test should instead be named only by the behaviour it checks, so reports and failure output read as plain statements. Assertions and test bodies stay exactly as they are.

In VpnApiTest, each @Test method name ends with a short code: V1 on the balance test, V2 on the SKU order test, and so on up to V7 on the authorization test. The descriptive part of each name already says what the test checks, for example fetching and saving the balance, creating orders from the SKU table, or downloading files only when they change. The suffix adds no information anyone can use. It only ties the test to a numbering scheme that lives outside the code, and it shows up in every report line.

I will drop the suffix and keep the descriptive stem unchanged, so vpnListIsParsedAndSavedV4 becomes vpnListIsParsedAndSaved, and likewise for the other six. The bodies, annotations and assertions stay as they are. That includes the @SuppressWarnings("unchecked") on the VPN list test and the plain signature of the authorization test, which throws nothing. I considered swapping the codes for a different scheme, such as comments or a @DisplayName-style annotation. A comment would just move the noise elsewhere, and these look like JUnit 4 tests where display names are not a natural fit. The clean names are enough.

The same cleanup goes across the sibling test classes, which carry F, H and W tags in the same way: the app list, home, firewall detail, local VPN service, firewall status result and Wi-Fi expert tests. That keeps naming consistent across the suite. Since these are test methods, JUnit discovers them by annotation, so nothing calls them by name. I still need to check that no build configuration, filter or script selects tests by the old suffixed names, and that no two renamed methods in one class collide. The stems are all distinct, so renaming should not cause a clash. The only thing a run needs to confirm is that all tests are still discovered and pass unchanged.